The fling and smooth-scroll runner in the scroll package passes bare integers where Android defines named constants. Scroll states are given as 2 and 0, and overscroll modes are compared against 2. Comments exist only to say what those numbers mean. A reader has to know the framework values to follow the scroll state changes and the glow and edge-effect checks, and a mistyped number would go unnoticed. The code should say settling, idle and "overscroll never" by name. Behaviour must stay exactly the same.

ViewFlinger's smooth-scroll start resets lastFlingX and lastFlingY, sets the RecyclerView scroll state to 2, then starts the scroller and posts itself. In run, two checks compare view.getOverScrollMode() against 2. One decides whether to release glows on scroll; the other decides whether leftover fling velocity goes to the edge effects. At the end of a pass, if no re-post was requested, the state is set to 0 and nested scrolling stops. A comment explains the 2 as the settling state, and another says 0 means idle. The overscroll 2 has no explanation at all.

I'll use RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for the states and View.OVER_SCROLL_NEVER for both overscroll checks, and import android.view.View. These constants have the same values as the integers, so the compiled behaviour is unchanged. The comments only translated numbers, so I'll trim them to keep the part that still adds meaning: settling is set before the first frame is posted. I won't add local constants of my own; the framework names already exist and match what nearby code is doing, such as ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. The odd k0 helper calls in the re-post branch are unclear, but they are not part of this change, so I'll leave them alone.

No test should see a difference. If I add one, it should check that the scroll state is settling during a smooth scroll and idle once the scroller finishes. It should also check that with overscroll set to never, neither glow release nor edge-effect absorption happens.